The generated data-binding classes, PhotoLogoutBinding among them, use short names like q(), o(), g(), w() and y() for their binding lifecycle hooks. These names are unclear, so nobody can tell what the overrides do. The classes should use the standard data-binding method names and fully implement the required lifecycle contract, so they read clearly and match what the base binding class expects.

PhotoLogoutBinding overrides three hooks, q(), o() and g(). From their bodies, q() synchronizes, then calls w(). o() synchronizes and reports pending state. g() synchronizes and performs the binding work. The constructor clears the root layout tag, then calls y(root) and q(). The names are unclear, but their roles are clearly invalidate-all, has-pending-bindings, execute-bindings, request-rebind and set-root-tag. I'm renaming them to invalidateAll, hasPendingBindings, executeBindings, requestRebind and setRootTag and leaving the method bodies as they are. The same rename has to happen in every sibling binding: DetailRowBinding, CardDetailBinding, CalendarDayBinding, HolidayRowBinding, BirthdayCardBinding, LabelValueBinding and the others. Any comments that mention the old names need updating too.

The lifecycle also expects setVariable and onFieldChange. This layout declares no variables and registers no observable fields, so both simply return false. That is the honest answer, not a guessed BR id. I need to check that the base class declares these names with matching visibility, or the @Override annotations won't compile. A test should confirm that a freshly built binding reports pending bindings until executeBindings runs, and that setVariable returns false for any id.